The private step in CallStarter that runs after the SIP check passes is named startCall2. The name says nothing about what it does, and a Javadoc refers to it by that name. It should get a name that describes its job, so the call flow is easier to follow and maintain.

In CallStarter, once PreMeetingCheck.checkSip succeeds, onSuccess calls startCall2(callParam, callback). That method reads the number, calleeUuid and account from callParam and works out who the peer is before the call goes ahead. The Javadoc on resolveThirdAccountContact also names startCall2 as the place where the number and nickname are set on peerInfo. The trailing "2" tells a reader nothing, so I am renaming the method lookupPeerAndStart, which says that it resolves the peer and then starts the call. The same cleanup is happening in LoginAction (logout2 becomes rollbackLogin) and in CreateConfAction (checkSip2 and createConf2 lose their suffix). Here I keep a descriptive name instead of just dropping the "2", because a bare startCall would likely be confusing next to the public entry point of this action.

The method is private, so only the onSuccess callback and the Javadoc reference need updating. Behaviour does not change, so no new test is needed. Existing call-start tests, if any, should still pass, and a build confirms that no caller was missed.